Every view model and activity turns a failed response's error body into a message by reading the body directly at each call site. I want one shared way to read that text so it behaves the same everywhere and can be adjusted in one place.

Today each non-successful onResponse branch calls errorBody.string() itself. In CollectionViewModel, both the async and loader callbacks wrap that text in a Throwable via ResultKt.createFailure, and use a null message when errorBody() is null. CategoryViewModel, CollectionListViewModel and SongViewModel repeat the same pattern. FindAddressActivity and AddressSettingsActivity pass response.errorBody().string() to ErrorResponse.Companion.showMessage inside try/catch IOException. Because the read is spread across many call sites, any change to how the body is read has to be made everywhere. That is probably tied to the dependency updates happening alongside this work.

I'll add a string helper next to the existing Results.box in com.iflytek.home.app.main and route every call site through it. Results is already the shared place for result plumbing. The activities keep their IOException catch, so the helper must still be able to throw IOException. How the view models handle that exception still needs a look. The null check stays at the view-model call sites, so a missing body still gives a null message. In the activities, the helper receives response.errorBody() unchecked, as before, so how it treats a null body needs a look too. In AddressSettingsActivity, the alias revert must still happen before the read.

Tests should pin down three things. An error body's text becomes the Throwable message. A null body gives a null message in the view models. An unreadable body in the activities is only logged, and no message is shown.